The blurred background in the photo mirror screen is loaded through calls like d.d.a.C.a(...).a(file) and d.d.a.x.NO_CACHE, which nobody can read or maintain. The same load, blur, skip-cache and display steps should be written against the image-loading library's own named API everywhere they appear. The app's behaviour must not change: same file, same blur arguments, same target view, no memory caching.

Right now, when processing finishes, PhotoMirrorActivity resets blurSeekBar to 50. It then builds a request with d.d.a.C.a(context), loads new File(tempImagePath), and adds a g.a.a.a.a_2 transform with 5, 5. It sets d.d.a.x.NO_CACHE with an empty extra array and sends the result into backgroundImage. The steps are simple, but the d.d.a names hide that this is Picasso's with, load, transform, memoryPolicy and into. That makes every blur call site hard to check. I'll swap in Picasso.with, RequestCreator, transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into, and import those types. The call order and arguments stay exactly as they are. The NO_CACHE call passed an empty varargs array, so the one-argument memoryPolicy form is equivalent.

Wrapping all this in a shared helper is tempting, because the same sequence also appears in PhotoMirrorDialogListener, PhotoMirrorSeekListener, ImageThumbnailSeekListener, SecondGalleryCallback and ShapesDialogClickListener. I'm keeping each call site in its current shape so the change stays a pure rename and is easy to review. ShapesDialogClickListener also uses c.a.a.b.a_2.a to copy a file; that becomes FileUtils.copyFile there. The a_2 transform keeps its unclear name here. I still need to check that Picasso and commons-io are real build dependencies, and that no other d.d.a references remain. A test should confirm that after processing, backgroundImage gets a blurred image from tempImagePath with arguments 5, 5 and that nothing is cached in memory.